Property-delegate callbacks such as DigitsConstraint.getValue take a project-local ActivityDelegate type as their property argument. Kotlin's delegation machinery passes a kotlin.reflect.KProperty there. Until the signatures use KProperty, these delegates do not line up with how Kotlin calls them.

Right now DigitsConstraint implements ReadOnlyDelegate, and its getValue(Object, ActivityDelegate) casts the receiver to TypeInfo. It then calls getClass() on the second argument as a null check. That argument is really the property being delegated, so its type should be KProperty. Across the project the same role is typed as ActivityDelegate: the static property-reference arrays in MergingPlayerHolder and AgeRestrictionLocker, TaggedHolder3.getValue, MultiTypeHolder3.matchesFlag, and MultiStateHolder.mapEnumValue and setFlag. I'd rather change the type everywhere than add an adapter that wraps KProperty in ActivityDelegate. An adapter would keep a parallel abstraction alive with no benefit.

The body of getValue here never uses anything beyond the null check, so only the parameter type and the import change. The ReadOnlyDelegate interface itself probably needs its declaration updated to KProperty, or the @Override stops compiling; I still need to check that. A test should call getValue with a real KProperty and check that the value is still chosen from entries by flags. It should also check that a null property still fails fast through getClass().